Reimporting documents into the same knowledge base fails for any document that is already audited. The save step reports "数据已审核，不能保存。" and the document is counted as an error. Full or selected reimport should also re-parse audited documents so they end up audited again with fresh content.

Today, when no target base is chosen, the reimport task's reimport helper goes straight to the "save" operation with the split option and then runs submit and audit. A document whose status is already "C" (audited) refuses the save. That is why the test's full reimport ends with "导入完成。2文档.b.txt: 数据已审核，不能保存。": b.txt fails while the others go through. I want an audited document to be unaudited first, and then to go through the usual save, submit and audit cycle. I am not skipping audited documents, because the point of a full reimport is to re-split every document.

Before calling save, reimport checks status "C", runs "unaudit" on the pk, and sets the in-memory status to "A" on success. The in-memory document would otherwise still say "C" and be rejected on save. If unaudit fails, the status stays "C", save then fails, and the existing error path reports it. Documents in other states are not touched. The target-base path goes through KMManager and needs no change. The class comment must now say that audited documents are unaudited first. In the test, the full reimport should now report "导入完成。3文档." with no errors.